The add/edit address screen's view model is out of step with the rest of the mine module. Its data layer is an older address model type, not the repository style used by the other screens. It also registers its RxBus subscription through a call that does not match the base view model's subscription method. I want this screen on the same repository pattern and base-class API as the vehicle list and tax payment screens, so the module builds cleanly. The address bus subscription must still be released with the view model, and add and update requests must behave as before.

Right now AddAddressViewModel extends BaseViewModel<AddressModel>. It builds that model from AddressModel.getInstance wrapped around AddressRepository and the AddressApi client. The constructor hands addressSubscription to addSubscription, and the comment there notes that field initializers have already assigned it. Submit and update cast model to AddressModel before calling onAddAddress and onUpdateAddress. The neighbouring view models are moving to a base-class API that exposes addSubscribe and a model field, with the vehicle list's repository type named after the screen's domain. This one still uses the old names, so the subscription call and the model type parameter no longer line up.

I'll add a small AddressManageRepository that extends BaseRepository and implements AddressApi2. It forwards each call unchanged to the delegate it receives. Then the view model can take it as its type parameter, the same way VehicleManageRepository wraps VehicleRepository. That is cleaner than making AddressRepository extend BaseRepository itself, because the HTTP-facing class stays free of base-layer concerns. The getInstance uses double-checked locking on a volatile field, and only the first delegate is ever kept. That is fine here because every caller passes the same AddressRepository singleton, but later arguments are silently ignored. I still need to confirm that AddressRepository actually implements AddressApi2 so the constructor argument type-checks, and whether any other screen still depends on AddressModel.

Behaviour should not change. The constructor swaps addSubscription for addSubscribe, keeps the ordering comment accurate, and the two casts now target the new type. A test should check three things: onAddAddress and onUpdateAddress reach the underlying API with the same request body, including the addressId set on the update path; the bus subscription is disposed when the view model is cleared; and repeated getInstance calls return one instance.